When the avatar flow in ForceSubscriptionAfterAvatarFlowActivity asks for photo access, each requested permission triggers its own reaction. On API levels that request two permissions, granting both can open the photo picker twice, and mixed answers can show conflicting messages. The request should produce a single outcome for the whole set.

Right now the permission request calls rxPermissions.requestEach with the permissions array. On READ_MEDIA_IMAGES devices that array holds one entry, but the other branch probably holds more than one. requestEach emits one Permission per entry. The subscriber calls viewModel.firePermissionEvent on each grant, shows a snackbar on a plain denial, and offers app settings otherwise. So it can fire more than once, or fire a grant and a denial path for a single request. The optional-subscription activity has the same problem, where onStoragePermissionGranted can run twice.

I'm adding requestEachCombined to RxPermissions. It reduces the emissions into one Permission. That result is granted only when every permission is granted, and it shows a rationale when any permission has one. Both activities switch to it, so the subscriber branches stay as they are. I'm not using first() or distinct filtering, because those would let one grant hide a denial. A test should check that two grants give one firePermissionEvent, and that one grant plus one plain denial gives the snackbar and not the picker.